Logging and exception calls across the KMS classification code pass the category as the bare literal 8388608L. The executeModel debug calls in KMSModelExecutionServiceBean do this too. Nobody reading the code can tell which category that number means, and it is easy to mistype or to drift from the real definition. These calls should name the KMS category symbolically, with no change to logging behaviour.

In KMSModelExecutionServiceBean, both executeModel overloads log a debug message whose third argument to _log.debug is the raw long 8388608L. One overload takes documentToClassifyBio and the other takes stringToClassify. The same magic number appears in ModelCache, KMSModelBuildingServiceBean, the Simulator and the EpiException thrown from Document, so the problem is a shared habit across KMS, not a local bug. The logging package is meant to hold the named category, so I'll import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.KMS at each site. I won't define a private constant in each class, because that would just spread the number around in a new form.

SuggestedCategory.KMS must have the same value as 8388608L, and it must match the parameter type that _log.debug and the EpiException constructor expect. Otherwise calls could bind to a different overload or stop compiling. I still need to check this against the logger interface. The message keys, format strings and arguments stay as they are. A test, or a grep, should confirm that no 8388608L literal remains in KMS code and that the category these calls emit is the same before and after.